The startup walkthrough test only seeds a startup ad, so the home screen it screenshots is empty and does not look like what a real user sees. Dialogs that pop up after launch or on tab switches can also stay open and cover the tabs being clicked and captured. The test should show a populated home feed and clean screens with dialogs closed, the way a user would leave them.

Right now `start()` adds a startup ad through `server.store()`, launches `SplashActivity`, follows the activity chain, and then clicks the follow, message and me tabs, calling `show` after each one. The server has no home content, so the feed renders empty. Nothing dismisses the `DialogFragment`s the app might raise once it reaches the home screen. Those dialogs can sit over the tab views, which makes the screenshots misleading and can get in the way of the tab clicks.

I'll seed content through the `HomeRoutes` backend helper. I'll add four anchors with distinct names and values derived from the name length, plus one voice room, so the feed has real rows to show. I'll also write a small helper that goes through the support fragment manager, calls `dismissAllowingStateLoss` on every `DialogFragment`, and then awaits. I call it once after arriving at the final activity and again after each tab's screenshot, so every tab starts from a clear screen. I prefer this over suppressing dialogs in app code because it mirrors what a user does and leaves production behaviour alone. Casting `current` to `FragmentActivity` assumes the final activity is one, which is probably true of `HomeActivity`, but I still need to check that. The test should pin down that the home feed shows the seeded anchors and room, and that no dialog overlays the tab screenshots.